The notify prompt can't appear on one activity while a prompt from an earlier activity is still marked as showing. A new screen then silently gets no prompt at all. Only a prompt already on the same activity should suppress another one.

Right now NotifyDialog.show returns null whenever the static `showing` dialog exists and reports isShowing(), no matter which activity it belongs to. So if a prompt was opened on one activity and that activity is left behind (not yet dismissed, or the window still counted as showing), every other activity's request is refused. The guard is meant to stop stacking duplicate prompts on one screen, not to block prompts everywhere.

I'll record the owning activity on the dialog with setOwnerActivity right after create(). Then the guard also checks showing.getOwnerActivity() == activity, so it only blocks a prompt on the same activity. That avoids adding a separate static field for the activity, since the dialog already carries it. When a second activity shows a prompt, `showing` is probably reassigned to the new dialog, and the older dialog's dismiss listener still needs a look so it doesn't clear the newer reference. A test should check that a second call on the same activity returns null, and that a call on a different activity returns a dialog while the first is still open.